In the basket screen, the selection of ticket lines is held as a list of Long, but the ticket list adapter probably identifies selected lines by int. The types should agree so that selection carries over cleanly when the list is rebuilt or emptied.

Today the fragment reads the previous adapter's getSelectedLines() into a List<Long> and passes it to the new TicketRecyclerListAdapter, so the selection survives a rebuild. When the doc has no lines and no remises, it resets the selection with an empty List<Long>. The adapter's selected-line API is probably moving to Integer as part of a wider typing cleanup; other files in the same change drop unchecked casts and widen generics. Once that happens, the Long declarations here stop compiling. Wrapping or converting values would only hide a mismatch, so I would type both local lists as List<Integer> to match the adapter.

Nothing else in these methods changes. The empty reset still calls setSelectedLines before the empty layout is shown. I still need to check that every other caller of getSelectedLines and setSelectedLines uses Integer. Identifiers that were longs must fit in an int. A test should rebuild the list with lines selected and confirm the same lines stay selected. It should also confirm that emptying the doc clears the selection.